On the operate-member screen, a network failure during any member operation is silent. This covers loading the add list, loading the set list, the add/remove action and toggling a counselor. The user gets no message and doesn't know anything went wrong. For counselor toggles it is worse. If the request fails, or the user taps another checkbox while a request is still pending, the checkbox still shows the new state even though the server never changed. Failures should show a "network error, try again later" toast, and a counselor checkbox should go back to its real state whenever the change isn't applied.

Right now the onError callbacks for HttpApi.channelAddList and HttpApi.channelSetList are empty. The operation callback around line 180 only resets mIsOperating. So the screen gives no feedback when a request fails. The fix for these three is simple: call CommonTools.showToast with "网络异常，请稍后重试", as other failure paths probably do.

operateCounselor needs more care. The doc comment already says a failed request flips the member's checkbox back, but onError only clears mIsOperating, so the model and UI keep the toggled state. Dropped taps are also wrong: when mIsOperating is true the method just returns, yet the adapter has already flipped or will flip the tapped checkbox. Judging by the ordering, the adapter flips the checkbox after this call returns. A synchronous revert would therefore be overwritten. So in the busy branch I post the revert with rv_operate_member.post, which runs after the adapter finishes. In onError I revert directly, because the callback comes later.

For the revert I add a helper that finds the member in mDataAdapter.getList() whose id appears in userids. userids has the form "[id]", so I turn the brackets into commas and look for ",id,". That avoids matching one id inside a longer one, such as 12 inside 123. Then I invert that bean's checked flag, call notifyDataSetChanged and stop at the first match. Inverting, not setting an explicit value, matches the "flip back" contract. A test should check three cases. A failed counselor request restores the previous checkbox state. A tap during a pending request ends with the checkbox unchanged after the posted runnable runs. A member whose id is a prefix of another's is not touched.